While the cart is updating, the checkout button in the tabbed content view should stay visible but be unclickable and disabled. Today its visibility also depends on cart progress, and it is only overridden when the other progress flag updates in the same pass. The button should show or hide based only on the general progress state.

In the binding's execution, the block guarded by dirty flag 0xe sets three things on checkoutButton from cart progress: clickable, enabled, and visible via BindingAdapters.setVisible with the isEnabled-derived value. The 0xd block also touches checkoutButton afterward. The comment relies on ordering, saying 0xd wins when both run. But when only 0xe is dirty, for example when cart progress alone changes, nothing overrides it, and the button's visibility follows cart progress. That is the inconsistency.

The fix is to stop setting visibility in the 0xe block. It keeps clickable and enabled, and visibility is left solely to the isProgressVisible path in 0xd. That is better than juggling flag ordering or merging conditions. I also update the comment to state this rule. A test should flip only cart progress and check that the button keeps its visibility while becoming disabled and unclickable. It should then toggle isProgressVisible and check that visibility follows it.